The compose lambda classes, SectionContent among them, return an opaque unit value, W1.p_2.a, and compare composite keys through k2.j_2.a. These unclear helper names make the code hard to read and tie it to project-internal aliases. They should use the standard Kotlin runtime equivalents for the unit return and the equality check, so the code reads clearly and behaves the same as before.

SectionContent.i switches on a variant. Case 0 draws a ColoredLabel. Case 1 either skips or calls G.r_2.c with the content lambda. The default case lays out a node and writes the composite key only when composer.O is set or composer.H() is not equal to Integer.valueOf(compositeKey). All three branches return W1.p_2.a, and the equality test goes through k2.j_2.a. Those names say nothing about what they do. From how they are used, they probably act as Kotlin's Unit singleton and a null-safe equals. I will replace them with kotlin.Unit.INSTANCE and Intrinsics.areEqual, and add the Intrinsics import. I will not write a local helper or a plain .equals call, because composer.H() may return null and Intrinsics.areEqual handles null the same way the existing helper probably does.

The same swap has to happen in TopBarContent, MoonDataCard, MoonListContent, FillBoxContent and the other lambda classes. In those files, k2.j_2.e becomes checkNotNullParameter and k2.j_2.d becomes checkNotNullExpressionValue. I still need to check that W1.p_2.a really is the Unit singleton. Any callers that compare the returned value to W1.p_2.a by identity would break after this change, so they need a look too. A test should confirm that each branch returns kotlin.Unit.INSTANCE and that the composite key is written only when the stored key differs or composer.O is true.